The stock-check tests have comments that open with internal job numbers ("job 101", "job 100"). Those numbers mean nothing to someone reading the test code. The comments should just describe the behaviour each test checks, so the tests read clearly without outside context.

In the stock-check sheet test class, two test methods have comments that begin with a job number. The comment on pickCategoryThenCountProduct starts with "job 101". The one on submitCartAsSheet starts with "job 100". The rest of each comment already describes the scenario: picking a category and counting a product specification into the task's cart, and submitting the counted cart lines as one sheet after confirmation. The numbers refer to some outside tracking scheme, and they will go stale or confuse readers who don't know it.

I'll drop only the job prefix and keep each description word for word. I won't rewrite the wording or touch the test bodies, because the behaviour being tested doesn't change. Other test files probably use the same prefix convention and need the same cleanup, so I'll search for them. No new test is needed. The existing tests just have to keep passing unchanged.